The CallNextWithoutHasNext audit misreports when loops are nested. If a `for` loop sits inside another `for` loop and its body calls `next()` on an iterator that no enclosing `hasNext()` check covers, the rule should report that call exactly once. It appears to report it more than once today. Duplicate findings clutter results and make counts unreliable, so the nested case should behave like the single-loop one.

LoopBodyAnalyser currently overrides `visit(ForStatement)`. For each nested `for`, it builds a fresh LoopAnalyser, passes on this analyser's violation id, params and validated iterators, and runs it over the nested node. It then returns true, so the analyser itself also descends into the same loop. A `next()` call in the inner body is therefore probably examined twice: once through the delegated LoopAnalyser and once by the outer body visitor's own `visit(MethodInvocation)`. That would yield a duplicate violation.

One option is to keep the delegation and return false. I prefer to drop the override entirely, since the outer visitor's descent already reaches the inner body. The `ForStatement` import then becomes unused and goes too. One edge case needs a look: an inner loop whose own condition validates an iterator that the outer condition does not. Without the delegation, that inner `hasNext()` may no longer count as validation, so I should check how LoopAnalyser gathers conditions.

The new test uses two `for` loops that both test `a.hasNext()` while the inner body calls `b.next()`. It pins down a single report on line 3, next to the existing `while` case.